When one audio file in a folder or list cannot be read, building the signal fails as it should, but the background thread that reports progress never stops. It keeps polling and posting progress for a task that has already ended. Every failed build leaves one more of these threads behind. Cancelling also does not stop the final pass that builds the signal from the files; it keeps going to the end. A failed or cancelled build should release everything it started and stop working promptly.

Both builder tasks in SignalSourceBuilder start a poller thread that loops while the processed count is below the number of audio files and the task is not cancelled. In taskForPath it checks a mirrored isCancelled flag, and in taskForList it calls isCancelled() directly. On success the count reaches the total and the loop ends. When a file fails, for example one that is not sound at all, the task throws, but the count stops short of the total and nothing cancels the task. The poller therefore spins for as long as the JVM runs. The "Building signal" loop over audioFiles also never checks for cancellation, so cancelling mid-build still walks every file.

I'll add a check of the Task's own isDone() to both poller conditions. isDone() is true whether the task succeeded, failed or was cancelled, and it can be read from any thread. That covers the failure path without my tracking one more flag. Interrupting the poller from each exit path would also work, but it is easy to miss an exit. Making the thread a daemon would only hide the leak. The empty-list case still exits at once, since the count condition already fails. In each building loop, I'll check isCancelled() at the top of every pass and return null, so a cancel stops further work.

A test should put an unreadable file first, followed by many valid tone files. It should assert that the build throws ExecutionException, then wait a bounded time and assert that no live thread has stack frames from SignalSourceBuilder classes. That confirms the poller really ends after a failure.